The mobilize record model exposes its fields with capitalised, JSON-style names such as Is_Permanent, To_Org_Name and Start_Time. These clash with Kotlin naming conventions and with how properties are named elsewhere. The same cleanup is being made across related models. The properties should follow the usual lower-case-first convention. Server JSON must still parse exactly as it does today, and the displayed labels must not change.

Right now MobilizeRecord declares Id, Is_Permanent, To_Org_Name, Name, Start_Time and End_Time directly as constructor properties. Gson probably maps JSON keys onto these by backing-field name, so renaming the properties alone would silently leave every field at its default after parsing. So I lower-case the first letter (id, is_Permanent, to_Org_Name, and so on) and pin each one to its existing key with @SerializedName. That keeps the wire format independent of the Kotlin name. I am keeping the underscores rather than going to full camelCase so the rename stays mechanical and matches the sibling models MobilizeInfo and MsgCardMobilize.

For most properties the JVM getter stays the same: getTo_Org_Name before and after. is_Permanent is the exception, because Kotlin gives a property starting with "is" a getter named after itself. I add @get:JvmName("getIs_Permanent") to keep the old getter, in case data binding or Java callers rely on it. Those callers still need a look. The computed labels (mobilizeTypeStr, toOrgNameStr, memberNameStr, startTimeStr) only switch to the new names, and their text stays the same. Kotlin call sites across the project need renaming. A test should deserialize JSON with the original keys and check every field, and also check that mobilizeTypeStr gives the permanent label only for 1.